The transaction-result callbacks pass bare numeric codes, such as 513, 514, 516, 519 and 64257, to `PbocCallbackHandler.notifyResult` for `onTransactionResult`. Nobody reading the contactless kernel glue or the PBOC/QPBOC activities can tell what these numbers mean without looking them up elsewhere. The same meaning is also typed in several places, so one site could drift from the others. I want every place that reports approved, declined, terminated, refund or qPBOC ARQC to use a single named definition. The values the app receives must stay exactly the same.

In `KernelFun`, the transaction report handling and the outcome functions all call `PbocCallbackHandler.getInstence().notifyResult(PbocCallbackHandler.onTransactionResult, Integer.valueOf(N), intent)`. N is a bare literal. 516 is sent when the 9F71 tag is missing from the BER-TLV data in several switch branches, and also from the default error path that builds `mIntentError` with `ui_code` and `errCode`. 513 follows the approved beep. 514 appears in two decline paths. 64257 is the online path, taken when the kernel is not RuPay and contactless script update is not supported. Otherwise 518 is sent. The comment above that branch names the numbers 518 and 64257 directly. The meaning of each code sits only in my head or in client documentation.

The cause is plain: there is no shared vocabulary for these result codes. Between them, `PbocAppActivity` and `QPbocActivity` emit the same 513, 514, 516, 519 and 64257 values independently. I plan to collect them as named constants in the `com.tormerix.define` package, next to `Property` and the output types, and import that class here. The names are APPROVED, DECLINED, TERMINATED, REFUND and QPBOC_ARQC. Their values must equal the current literals exactly, because the app on the other side of the callback compares the integers.

An alternative would be an enum. But `notifyResult` already takes an Integer. The app probably receives the raw int over an interface I shouldn't break, so plain `int` constants are the least invasive choice. I'll keep the `Integer.valueOf(...)` wrapping in `KernelFun`. Autoboxing would also work, but keeping the wrapper makes the change a pure rename of the literal. In the activity files the calls pass bare ints already, so I'll just substitute the name there.

I'm leaving 518 as a literal for now. It is the "go online and update scripts" event, and I haven't settled on a name for it. That leaves one number in this file, but it is mentioned in the adjacent comment, so it is not mysterious. A later pass can name it. I must not accidentally map 518 to QPBOC_ARQC. The two branches of that condition have to stay distinct.

Other places also need the same treatment. `PbocAppActivity` sends 513, 519, 514 and 516 depending on `getIcResult()`. `QPbocActivity` sends 513, 516 and 64257. Each of these needs the import and the substitution. I should grep for any other `onTransactionResult` callers that still pass these numbers. Any I miss would still work, but would leave the set half converted. The `ContactlessLedDisplay` calls, beeps and intent extras next to each notification stay as they are.

For tests, the key thing to pin down is that the constant values equal 513, 514, 516, 519 and 64257. A simple assertion on each constant guards against a typo silently changing what clients receive. Beyond that, a test could capture what `notifyResult` receives for a missing-9F71 report, an approved outcome, a declined outcome and the non-RuPay online path. It would assert that the integers are unchanged from today's behaviour.